On the full-screen wallpaper view, saving a wallpaper now runs off the main thread, because an image missing from the disk cache has to be downloaded again. The wallpaper tests still assume the file exists the moment save is tapped or write permission is granted, so they become unreliable. There is also no coverage for pressing apply on a wallpaper whose image cannot be fetched. That case should show the wallpaper error message, close the loading dialog and not open the crop screen.

Right now the save test taps the save FAB and then immediately reads the bytes of blue.png under the external storage Wallpapers folder to compare them with the stub. The permission test calls onRequestPermissionsResult and at once asserts that green.png is a file. Both only work while saveWallpaper runs synchronously on the click. Once the activity hands the save to AsyncTask.execute, the file may not be there yet, or may be only partly written, when the assertion runs.

I'll use the harness's await helper, which probably polls a condition. In the save test I'll wait until the saved file's length equals the stub's length before comparing bytes, not just until the file exists, because waiting for existence alone could compare a half-written file. In the permission test, waiting for isFile is enough, since that test only cares that the grant leads to a save. I won't add sleeps, because await states the real condition and doesn't depend on timing.

The new test covers apply when the image is missing. It grants WRITE and builds a WallpaperData whose url points at a path that serves nothing, with fileName "missing". It sets up the activity and taps the apply FAB. It should then wait until the screen's texts include R.string.wallpaper_error. After that it checks that the latest dialog is no longer showing, so the loading dialog doesn't hang around. It also checks that no activity was started for result, so the crop screen never opens with no image. The exact path that shows the error on apply still needs a look in the activity. The test pins the outcome the user sees, not which callback produces it.